The markup export handler no longer builds against the reworked shared code. The markup fragment has moved out of the data package. The export handler base class now expects a differently named hook. The unchecked-exception factory no longer takes the extra null argument. The image writer changed its API. Markup export, including the PNG output and its href, must keep working as before.

MarkupHandler still imports MarkupFragment from com.tormerel.data.fragment, but the class now lives in com.tormerel.core.fragment. It builds its markup context lazily and releases it by sync id. The handler also overrides process from SoeExportHandler. The base class now probably dispatches to processExport, so I rename the override and keep the signature and body the same. If I left the old name, the override annotation would fail, or the handler would silently never be called. The geotransformation warning calls getContext().getUncheckedException(null, ELogCode.ERROR_GEOTRANSFORMATION, null, format, wkid, wkt). The factory's signature is now (cause, code, format, args...), as FreeLabel already uses it. Keeping the stray null would shift the format string into the arguments, so I drop it. The wkid and wkt still fill the two %s slots.

For the image, the handler calls writer.setFilename(getContext()) and then builds the href from the written file name. The writer now exposes write(getContext()), which probably both names and writes the file. I still need to check that getFilename, or whatever the href reads, is populated after write. A test should pin down three things: the export produces a PNG whose href is the virtual directory plus the file name, the handler is actually invoked through the renamed hook, and a failed geotransformation logs the warning with wkid and wkt in their places.